The user centre tab has no way to reach the VIP centre. It only offers the settings entry. Users should be able to tap a VIP entry there to open the pay flow. A VIP should only be granted when billing actually confirms payment.

The binding for the user centre tab exposes the avatar, nickname, user id line, VIP mark and the settings TextView. Each is looked up by id in the constructor. There is no field for a VIP entry, so the fragment has nothing to attach a click to. I am adding a tvVip TextView field and looking it up by R.id.tvVip alongside the others. The generated Impl also needs tvVip registered in its sViewsWithIds map. The layout needs the view with that id, which I still need to check. I'll also update the class comment.

In MyFragment I won't route the click through the fragment's own onClick the way settings is handled. The pay event needs the hosting activity, so I'll use an ActivityClickListener built from getActivity() with event 23. The test should click tvVip, reopen the tab, and assert that the user is still not VIP and that ivVip stays INVISIBLE when billing answers unpaid.